The world subclasses and dialog worlds are being written against a friendlier vocabulary: playSound, loadSound, runLater or postDelayed, getMusic, getSound, resumeInput, disableInput, addKeyListener, setInputHandler and getInputHandler, setDim and fadeDim. The shared base world only offers the longer or older names, so this code does not compile. Every world should accept these names and behave exactly as the existing operations they correspond to. The point is to let game code use one consistent set of calls without changing the behaviour of sound, scheduling, input or the black overlay.

JadeWorld already has the real operations: playSoundWithDefaultVolume, the asset's preloadSound, schedule(Runnable, float) returning a RepeatTimer, getMusicHandle and getSoundHandle, enableInput, setStage and getStage for the KeyListener, and setOverlayAlpha and fadeOverlay for the dark overlay. Callers such as SeaWorld now use loadSound for their preloads. I don't want a second copy of any of that logic. Each new name should be a thin method on JadeWorld that forwards to the existing one, with a short doc comment saying which method it matches.

I'm putting them on the base class rather than on each subclass so every world gets them at once. DialogWorld is gaining its own setDim, fadeDim, getInputHandler and setInputHandler with the same bodies. Those will simply override the base versions with identical behaviour, so the signatures have to match exactly: float alpha and float time, and KeyListener in and out. runLater and postDelayed both return the RepeatTimer from schedule so callers can still cancel the task. getSound returns ManagedMusic because that is what getSoundHandle gives back.

disableInput is the one name with no existing method to forward to. I'll call getGameEngine().setEnabled(false) and document it as turning input off while the world keeps updating. resumeInput forwards to enableInput, which the comment describes as resuming updates and opening input, so the pair is not strictly symmetric. I still need to check what setEnabled on the engine actually stops, so the doc comment doesn't promise more than it does. addKeyListener sounds additive, but it goes through setStage and replaces the current listener, including the default back-key handler. The comment must say so plainly. loadSound only queues a background load, so code that plays the sound immediately has to wait for the asset manager to finish, as SeaWorld does.

The file needs imports for KeyListener and RepeatTimer. A test should check that each name produces the same effect as its target. playSound should go through the default volume. loadSound should queue the asset. runLater should fire once after the delay and return a usable timer. setInputHandler followed by getInputHandler should return the same listener. setDim and fadeDim should move the overlay alpha exactly as setOverlayAlpha and fadeOverlay do.